The achievement unlock notice is fire-and-forget today. Showing it returns at once and the slide-in runs on its own in the background, so whoever asks for the notice cannot tell when it has finished. That makes it hard to show notices one after another or to end one cleanly when the activity goes away. Showing a notice should last until the notice has slid out. Stopping it early, for example on pause, must still let the read receipt for achievements already on screen reach the server.

Right now the show method on this presenter is a plain function. It sets up the container and the view, then launches `showAchievements` into its own `CoroutineScope(Dispatchers.Main)` and keeps the `Job` in a field, which the dismiss method (`JSONException()`) cancels. Because the work is launched and not awaited, the caller gets control back straight away and never learns when the slide-in ends. Cancelling it only works through that private job field.

I want the show method to be `suspend` and to call `shown.showAchievements` directly, so it returns once the notice has slid out. That also means the interface declaration becomes `suspend`, with its doc saying it returns when the notice is gone. The caller's coroutine then owns the notice. Cancelling that coroutine, for instance on a pause, ends the notice, so I can drop the `Job` field, its import, and the cancel in the dismiss method. I don't want to keep a job field and also suspend, because then two things would own the same lifetime. Dismiss still removes the container's views and detaches it from its parent. Show still returns early if the activity reference has been cleared, and otherwise calls dismiss before building the container.

One edge matters. The `onShown` callback sends the read receipts, and it must outlive a cancelled notice. So I keep launching it into the separate Main scope rather than running it in the caller's coroutine, and I add a comment explaining why. Every caller of the interface now has to call it from a coroutine, and those call sites probably need a look for how they sequence notices. A Robolectric test should unlock an achievement and check that the slide-in's title and body appear over the resumed activity. It should then check that the server records the unlocked achievement as read.